The overlay managers find their host containers by passing bare numeric IDs (22000, 21120, 10000) to OverlayLayout.findLayout. Nothing says which region each number stands for, and a renumbering would quietly break them. Each lookup should instead name the region it means.

Right now APageStatusManager.addToOverlayView calls parent.findLayout(22000), casts the result to FrameLayout, and adds its view at top-right with updated margins. The same 22000 shows up in ATableManager and ANavigatorManager. 21120 appears in AParameterManager and ASearchManager, and 10000 in AScrollManager. A reader cannot tell that 22000 is the bottom toolbar area. If OverlayLayout ever changes its IDs, every caller drifts apart from it without any error.

I'm referring to OverlayLayout's named constants: OVERLAY_LAYOUT_ID_TOOLBAR_AREA_BOTTOM, OVERLAY_LAYOUT_ID_TOOLBAR_AREA_TOP_OTHER and OVERLAY_LAYOUT_ID_SCROLL_AREA. They belong on OverlayLayout, which owns the IDs, rather than on each manager, so there is one source of truth. I'm not changing the containers. Each constant must hold exactly the number it replaces, so behavior stays the same, and I need to confirm those values against OverlayLayout. A test could check that each manager's view lands in the same container as before, for example that the page status view ends up inside the bottom toolbar area.